When `EventTimeFragment` reads the end time back from `dateUtil.convertSecondsToDayHours`, it casts the result's second part to `String` every time, although that value is already typed as a string. The same kind of unneeded cast sits on the awaited user id in `MigrationViewModel`. These casts add compiler warnings and noise. They should go, and behaviour should stay exactly the same.

In `EventTimeFragment`, the time string comes back from `dateUtil.convertSecondsToDayHours(..., true)` and is immediately cast with `as String`. This happens once before splitting on ":" to get the hour and minute, and twice before `formatter.parse` when presetting the time dialog. The pair's second element is evidently already a `String`, so the casts are no-ops that Kotlin flags as redundant. The dialog branch also copies `endTime` into a local `shownEndTime` that is used only once. I'll pass `endTime` directly. The comment already explains that the dialog opens on the current end time. `MigrationViewModel` casts `userId.await()` to `String` in the same way, and the deferred is probably already typed as a string, so that cast goes too.

This should not change anything at runtime. The 24-hour flag is still passed, so the "HH:mm" split and `formatter.parse` get the same input. The unseen change that prompts this is probably a tighter return type on `convertSecondsToDayHours`, so I should check other callers for the same cast. Existing tests of the end-time hour/minute presets and the migration user id should pass unchanged.